The test helper that seeds cart rows always files every item under group "1" and gives it the image "goods/1.jpg". Tests for goods, favourites and cart jobs need cart rows that carry a real goods group and an image path that matches it, so seeded rows look like the ones the app's list screens write.

Right now cartRow in App writes a ShopcarDB row with the id, name, price and count it is given. It hardcodes shopcar_GOODS_GROUP_ID to "1" and shopcar_GOODS_IMAGE_URL to "goods/1.jpg". That was fine while the only caller was the home-screen badge test, which counts rows. The new cart and goods tests probably need rows that tie back to a real goods group and picture, and a fixed group hides any mismatch.

I'll add a group parameter placed right after id, use it for the group column, and build the image path as "goods/" + group + "_1.jpg". Adding a second overload would keep the old callers unchanged, but that keeps the fake "1" group alive, so I'm changing the signature. HomeJobsTest's j01 calls have to pass groups, "100" and "200". The badge test should still pass, since the number of rows stays the same. Any other callers of cartRow still need a check.